Config lookups in the loyalty opt-in banner still go through AppConfigurationManager.getInstance(). That covers the California notice, privacy policy and terms URLs, the German unlocked-rewards image flag and the UK banner-enabled flag. The rest of the app is moving to AppConfigurationManager.getConfiguration() as the single way to read market configuration. The same switch is needed in the loyalty benefits screens, registration, receipts, home promotions and ordering. The banner should read these same keys through getConfiguration() and behave exactly as it does now. That keeps configuration access consistent across the app.

Today the banner fragment asks AppConfigurationManager.getInstance() for every market value it needs. It reads the California notice URL, the privacy policy URL and the terms and conditions URL, and passes each to a web fragment factory. During view setup it reads user_interface.optInBannerImageNameOnLoyaltyDashboard_De with getBooleanForKey. After tracking beacon 1367 it reads user_interface.isLoyaltyOptInBannerEnabled with isKeyEnabled. When that key is on, the UK locked-rewards image replaces any image set earlier. Nothing is broken in these calls. They just use an access path that the project is standardising away from, in favour of getConfiguration().

I am changing only the receiver, from getInstance() to getConfiguration(). Keys, method names (getStringForKey, getBooleanForKey, isKeyEnabled) and arguments all stay the same. The ordering that lets the UK image win over the De image stays as it is. I am not caching a configuration object in a field or wrapping lookups in a helper. Inline calls match how every other caller in this sweep is being rewritten, and a cached reference could go stale if the configuration is reloaded. I still need to confirm that the object getConfiguration() returns exposes all three methods with the same semantics. isKeyEnabled is the one I am least sure of, since it is used less often than the other two.

The same mechanical swap has to happen in the benefits activity, the AU McCafe education activity, social registration, receipt entry, missed log visit, home promotion, order presenter, PDP and privacy span. I should search for any getInstance() callers I have missed. Tests should pin down three things. The privacy, terms and California links open the configured URLs. The De flag selects the unlocked image. With the UK flag enabled, the locked UK banner is shown whatever the De flag says.